Debounced click handling is spread across several helper packages that differ in name and signature: some take an array, some are extensions on arrays, some use other utilities. Screens such as the fast recipe detail page should all use one shared vararg-based helper, so that click debouncing behaves consistently and callers follow a single convention.

Right now FastRecipeDetailActivity imports setSingleClickListener from shared.toolkit.core.ext. Inside vb.apply in bindClickListeners, it passes that function an arrayOf(tvCheckRecipe, tvPayCode, tvLogisticsInfo, …) along with a listener. The project is moving to the single setDebouncedClickListener in app.network. That function takes vararg views plus an onClick lambda and hands them to ClickUtils.applySingleDebouncing. Because the new parameter is a vararg, an array can no longer be passed as-is. I'll either spread it with * or list the views directly. Spreading keeps the call site closest to how it looks today.

I only switch the import, rename the call to setDebouncedClickListener, and prefix the array with *. The when-branch logic in the listener body stays unchanged, and the lambda still receives a View. I still need to check whether the old helper had a different debounce interval or listener shape, because behaviour may shift a little. If any call used a named argument such as clickListener, it has to become onClick. A test should check two things: each listed view triggers the right branch, and a fast second click on the same view is dropped.